The networking code still uses OkHttp 3.x style calls: accessor methods like `url()`, `method()`, `body()`, `type()` and `subtype()`, and `MediaType.parse(...)`. After moving to OkHttp 4, these calls are deprecated or no longer compile from Kotlin. The decryption interceptor and the other request-building code need to build cleanly against the new API and behave exactly as they do today.

In the decryption interceptor I read the request URL and method, the response body, and the content type's `type` and `subtype` through OkHttp 3 getter methods. When decryption fails, the error response's body is built with `MediaType.parse("application/json; charset=utf-8")`. OkHttp 4 is written in Kotlin and exposes these as properties. Calling the old getter functions from Kotlin is deprecated or errors out, and `MediaType.parse` is replaced by the `toMediaTypeOrNull()` extension. So I switch to property access and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I choose `toMediaTypeOrNull()` over `toMediaType()` because `parse` returned null on bad input and never threw. The literal is valid either way, but this keeps the semantics identical. The bare `originalRequest.url` and `originalRequest.method` statements do nothing with their results. I convert them as they are rather than clean them up here. `ResponseBody.create(mediaType, string)` still exists in OkHttp 4 in this argument order, probably as deprecated. I leave it in place to limit the scope.

The same migration is needed in the encryption interceptor and in the multipart builders in the upload helpers and view models, each with the same import. A test should confirm that on failure the error response still returns code 500 with a JSON body of content type `application/json; charset=utf-8`.